Several fragments and the favourites manager hold leftover locals that are never used, or that only copy something once: the thumbnail block in the product detail view is one example. This is lint noise that hides real logic, so trim them without changing behaviour.

In the product detail thumbnail block, `final String url` is given `product.getString("thumb")` and never read again. The next line calls `getString("thumb")` itself to build `imgPath` through `StringUtil.getUrl` with `baseUrl`. I delete the `url` declaration and open the block directly with the `imgPath` line. The Picasso load, the error drawable and the visibility change stay exactly as they are. The odd `.equals(null)` check in the condition is out of scope here, so I leave it alone.

The same cleanup applies elsewhere. In the enterprise files fragment, `imgStr` is unused. In the favourites list, a `title` temporary is fed to `addBasicItem`, so I pass `f.title` directly. In `FavoriteManage.save`, an iterator is created before the `try` and only fed into the loop header, so I build it inline. None of this should change output. A test can check that the thumbnail still loads when `thumb` is present and that the favourites still save and list the same.